Composable lambdas in this package cast their composer to a mix of local wrapper types, including ComposerScope, ComposerHandle and ComposeContext. Each wrapper has its own method names, such as shouldRender, shouldCompose, skipGroup, startGroup and endGroup(true/false). Because of this, the lambdas do not line up with the real Compose runtime, and the bodies are hard to read against the runtime's documented behaviour. The lambdas should use the standard androidx.compose.runtime.Composer API throughout, so that their skip logic and group handling mean exactly what the runtime means.

In ProgressContent, all three branches cast the incoming composer to ComposerScope. Kinds 0 and 1 then gate their bodies on shouldRender(changed2 & 1, …). The second argument is true unless the low two bits of changed2 equal 2, in which case it is isEnabled. The wrapper's call takes the bit-0 value first and the "changed" boolean second. Composer.shouldExecute takes the boolean first and the int second, so I cannot just rename the method. I have to swap the arguments, otherwise the skip decision silently changes. The boolean expression stays the same, including the isEnabled fallback in the skip case, and so does the masked bit. I keep the inversion of isEnabled passed to ProgressRow and the theme lookup through consume(ComposeLocals.themeLocal) as they are.

I could change the wrappers to forward to Composer instead, but that keeps three parallel vocabularies alive. It also hides the argument order. The sibling lambdas need the same rewrite: LicenseNavIconContent, ColoredModifierLambda, ComposeContent, RetryLoadFunction, and the ConversationContent call in ContentBlockComposable. There I map the wrapper calls to their runtime equivalents: startGroup becomes startReplaceGroup, endGroup(true) becomes endNode, endGroup(false) becomes endReplaceGroup, skipGroup becomes skipToGroupEnd, and the inserting and compositeKey field reads and the localMap() call become getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node/group nesting order has to stay the same. RetryLoadFunction uses the mask 17 against 16, not 3 against 2, and that must survive the argument swap. I still need to check whether ProgressRows.ProgressRow already accepts a Composer, and whether the old wrappers have other callers before I drop them.

A test should pin down the skip matrix. For kind 0 and kind 1, with changed bits equal to 2, the result should follow isEnabled. Any other value should execute. Bit 0 should reach shouldExecute as the int argument.